The Google Play Games and Google+ bridge class has built up clutter that makes it harder to read and review. Some names are written out in full even though the short form is already used elsewhere in the same file. There is a local variable that is never used, a `return;` at the end of a void setter, a boolean compared against `true`, and a set of throwaway copies of parameters in the +1 button method. I want this tidied so the class reads consistently. Nothing should change in behaviour, in the public method signatures as callers see them, or in the native callbacks.

This is a readability pass over the class that implements `GameHelper.GameHelperListener`. It must not change behaviour. `SetData` stores the buffer in `mRawData` and then ends with a bare `return;`, which does nothing in a void method. In `GetAccessToken`, `mServerClientId` is read from `R.string.server_client_id` and never used, because the next statement passes `mGameActivity.getString(R.string.server_client_id)` straight into `Games.getGamesServerAuthCode`. The plus-one sign-in check says `mHelper.isSignedIn() == true`, which is just `mHelper.isSignedIn()`. I can drop all three with no observable effect. Removing the unused local also saves one string lookup.

The fully qualified names are the next inconsistency. The Games options builder is spelled `com.google.android.gms.games.Games.GamesOptions`. The same file already refers to `Games.GetServerAuthCodeResult` and `Games.getGamesServerAuthCode` by the short name, so `Games` must already resolve there. I can use `Games.GamesOptions.Builder` and `Games.GamesOptions.builder()` without adding anything. The three `getCurrentPerson` calls spell out `com.google.android.gms.plus.Plus.PeopleApi`. I want these as `Plus.PeopleApi` too. `Person` is already used unqualified, and a Plus import is probably there as well, but I still need to check the imports. If the short name does not resolve, this is the only spot that needs an import. I also need to confirm that nothing else in the file or package is called `Plus` or `Games` and would shadow these.

`ShowPlusOneButton` is the most involved part. Right now it copies each parameter into a final local (`link2`, `size2`, `annotation2`, `lineX`, `lineY`) so the anonymous `Runnable` passed to `runOnUiThread` can capture them, and a comment explains that. The simpler fix is to declare the parameters `final` and refer to them directly inside `run()`. Java lets an anonymous class capture final parameters, so no copies are needed. Adding `final` to a parameter does not change the method's signature as callers or reflection see it, so the static method keeps the same shape for whatever calls it. The comment about copying into finals then no longer describes anything, so I delete it with the copies. I also considered just leaving the copies alone and fixing the odd indentation, but parallel names like `size2` and `lineX` are exactly the noise I want gone.

I need to make sure the values reach the UI thread unchanged. `mPlusOneButton.setSize` gets `size`, `setAnnotation` gets `annotation`, and `insideShowPlusOneButton` gets `link`, `linePosX` and `linePosY` in the same order as before. The `mHelper != null` guard stays where it is. Since the values were only ever copied, never modified, timing on the UI thread is the same.

Some things I am deliberately leaving alone. The setup around the Games options builder stays as it is: `setShowConnectingPopup(false)` is still called before `setGamesApiOptions`. The 10-second `await` on the auth-code request stays. The `CLIENT_PLUS` branches still pass `getId()` or `getDisplayName()` to `_nativeGameAPICompleteWithData` along with `mRawData`. None of these code paths change in what they call or in what order.

There is not much for a test to check beyond the class still compiling and behaving as before. It should build with the shorter names, which confirms that `Games` and `Plus` resolve. It should show the +1 button with the size, annotation and position it was given. It should return a server auth code when signed in. The Plus identity and display-name callbacks should still reach native code with the same data. A quick manual run of sign-in and the +1 button is probably the most practical way to check that.